Conversation names are worked out by a separate ConversationTitles helper, while the conversation model package has its own display-name logic. Pickers, search results, avatars and group-member lists should all show the same name for a conversation, coming from one source that lives with the Conversation model.

The user picker's bind code sets the primary text from ConversationTitles.getTitle(conversation). Search results, the kids chat list and AvatarView's content description go through the same helper, and Person.fromGroupMember uses ConversationTitles.title. That leaves two ways of naming a conversation next to the display-name function that ConversationsKt already offers beside Conversation. I want every caller on ConversationsKt.getDisplayName so there is one rule for the name. I'm not fixing ConversationTitles in place, because the fix belongs with the model. Callers keep their own fallbacks, such as the kids adapter, which checks IconTextHelper's name first.

In this adapter I swap the import and the one call. The other call sites move with it. Whether anything still uses ConversationTitles needs a check before I delete it. getDisplayName may format some names differently, for example blank names or service accounts, than getTitle and title do. A test should pin down the names for a plain contact, a group and a nameless conversation.